The numeric attribute check flags values as too long one character early. A value whose counted length (all characters but one) equals the configured "length" limit is rejected, unlike string attributes. Values at exactly the limit should pass, consistent with VTString.

The check reads maxLength from the attribute's `other` field through Tool.getOtherValueByType with "length". It counts the value's length as String.valueOf(attrVal).length() minus one, so "12.34" counts as 4. It then treats the value as too long whenever that count is greater than or equal to maxLength. So a value that exactly fills the limit is reported with code 1, or code 3 when the range check from checkRageValueByRage also fails. The task says the VTString path is the model: there, only exceeding the limit counts as too long. The numeric path is off by one against that.

The fix is to change both comparisons from >= to >, keeping them in step, and to reword the comment. The minus-one counting, the order of the checks (3 before 2 before 1) and the range logic stay as they are. A test should check that a count equal to maxLength returns 0 when the value is in range, or 2 when it is out of range. A count of maxLength+1 should still return 1, or 3 when out of range. I should probably also check callers that rely on the old boundary.